If the log-out screen is recreated, for example by rotation, before its first step has appeared, it comes back blank. The pending step may also try to attach to the destroyed screen. The screen should always show exactly one log-out step after recreation, and never a second copy.

Right now onCreate posts a Handler runnable that calls GuidedStepFragment.addAsRoot 200 ms later, and only when savedInstanceState is null. That assumes a restored activity already holds the step, which fails when recreation happens inside the 200 ms window. In that case the old runnable targets the dying activity, and the new activity sees a non-null bundle and posts nothing, so no step is shown. I'll decide based on what the fragment manager actually holds. I'll use GuidedStepFragment.getCurrentGuidedStepFragment(fragmentManager) == null instead of the bundle, and keep the existing comment accurate.

The stale runnable still has to be handled. I could keep the Handler and remove callbacks in onDestroy. A simpler option is to check isDestroyed inside the runnable and skip the add. That way only the live activity adds the root, with no duplicate and no add on a destroyed activity. A test should recreate the activity before and after the delay elapses and assert exactly one guided step is present each time, without a crash.